After a Chakad cheque is issued and the user taps OK on the success message, pressing back should land on the cheque book list. It should not return to the filled-in issuing forms, which would let the user resubmit or be confused by a stale cheque. This needs a test to guard it.

The issuing test already drives the form through to the "Chakad register cheque success message" and checks the bank's record: amount 12,000,000, state "issued" and the holder's NID. It stops there. Nothing yet pins down where the user goes afterwards. The problem is that the issuing screens probably stay on the back stack, so "back" after "tap OK" can reopen the completed ChequeIssuingFragment form instead of leaving it.

I'll extend the test to tap OK and press back, then assert that app.screen is ChequeBookListFragment. The assertion message carries app.screen's string so a failure shows what screen it actually landed on. The same back-stack expectation is being added to the Pichak, closing-account and other flows. The navigation code behind this, probably the popUpTo or popBackStack handling after success, still needs a look to make sure the issuing forms are removed and the list stays put.